In the enrolment job tests, several places wait for the pre-test profile screen to finish loading before tapping save. They do this by checking that the age label starts with "Email" and does not contain "not". That is a loose guess at the loaded state. It could match an intermediate or unexpected label and let the test click save too early, which makes the tests flaky or lets real regressions through. The wait should key on the exact label the loaded profile shows, so each test only proceeds once the screen has really settled.

Right now, four call sites in EnrolJobsTest call Driver.idleUntil with a lambda that reads binding.ageLabel from profile, untested or tested. The condition is that the text starts with "Email" and does not contain "not". After that they click R.id.save_tv and then either expect a started activity or the "Please enter all the required information" toast. The heuristic is there to tell the loaded label apart from some placeholder or "not …" wording. But any label beginning with "Email" passes as long as it avoids the substring "not". So it accepts states the tests never meant to accept, and a change to the label copy could slip past unnoticed.

The settled label the tests care about is probably exactly "Email*", the required-field marker. I'd compare it with "Email*".equals(...getText().toString()). Putting the literal first keeps the check clean even if the text is unexpected. I considered a shared helper for this wait, since the same predicate appears for profile, untested and tested. But each instance is a single line against a different activity variable, and there are only four call sites. Tightening them in place keeps each test readable and keeps the change limited to this file.

One risk: if the loaded label ever carries extra whitespace or different punctuation, the exact match would spin until idleUntil gives up. I'd want to confirm against the profile layout or binding logic that "Email*" is the literal text. The tests should still show the same things afterward. The complete profile proceeds to AuthenticationActivity once level one is passed. Profiles missing zipCode or sex raise the required-information toast. All of this now happens only after the label has truly reached its loaded value.